The measurement activities are hard to read in a few places. The screenshot button's storage check compares permission results against a bare 0, which only works if the reader already knows that 0 means "granted". Some local names don't match what they hold: a parsed OpenGL version number is named as though it were a string, and a collision shape is called "temp". In the width screen the names are also misspelled. The aim is to make this code say plainly what it checks and holds, with no change in behaviour, so it is easier to maintain.

In HeightActivity, onCreate reads the GL ES version from the ActivityManager's device configuration, parses it with Double.parseDouble, and stores it in openGlVersionString. That variable is a double, and the check against 3.0 compares it as a number. The name suggests text, so I am renaming it openGlVersion. Nothing else changes: the same parse, the same less-than-3.0 test, and the same log message and toast. The tap handler has a similar problem. It casts the renderable's collision shape to Box and stores it in a variable called temp, which tells the reader nothing. Calling it collisionShape makes it clear where the box size comes from before it is scaled by the node's world scale. The existing comment about a null node or a non-Box shape throwing an exception still applies.

The capture_screenshot click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls takePhoto only when both results equal 0. Otherwise it requests both permissions with request code 10. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I am comparing against that named constant instead. It states the intent directly and avoids making readers remember the numeric value. This needs the android.content.pm.PackageManager import. I also want the comment to say "granted" rather than "return 0". I considered wrapping the check in a shared helper, but a simple comparison against the constant keeps the change local and easy to review.

The same pattern appears elsewhere, so DistanceActivity and WidthActivity get the same treatment. Each takes the PackageManager import and the constant in its comparison. WidthActivity also renames storegepermsiion and storegepermsiion1 to readPermission and writePermission. In WidthActivity, the local `WidthActivity context = WidthActivity.this` exists only to pass to PixelCopyCallback. Inside that lambda, `this` already refers to the activity, so the alias can go. Other files may repeat the pattern, and I still need to search the project for other bare-zero permission checks.

None of this should change behaviour, so a test should confirm the existing behaviour still holds. With both storage permissions granted, a click should capture. With either one denied, it should request both permissions with code 10 and not capture. A device reporting "2.0" should still hit the OpenGL rejection path, and "3.2" should pass it. Tapping a Box-backed node should still produce the same scaled size.